Screens that show saved images, such as the favourites grid and the favourite viewer, have no tests, because the shared test base cannot make a real image file in the app's Ai folder. Tests need a simple way to put real, decodable images there, so those screens can be checked against actual files.

The shared test base already gives tests the app, an Ai folder under the external files dir (which it creates), and helpers like item for RecyclerView children. It has no way to put an image in that folder. Screens such as FavroiutActivity and ViewFavActivity load images from saved paths. An empty or fake file probably would not decode, so any check that an ImageView got a drawable would fail for the wrong reason. I'll add a savedImage(name) helper that writes a tiny 4×4 RGB PNG with ImageIO into aiFolder() and returns the File. ImageIO runs on the JVM under Robolectric, so no Android bitmap encoding is needed.

The helper throws IOException, so callers have to declare it. It is package-private so that the favourites and .ai file tests can share it. Taking a name lets one test create several distinct files, for example ImageAi1 and ImageAi2, and check ordering and removal. A test should confirm that the favourite viewer's pri_img gets a non-null drawable from such a file.